The command handler that runs the "quand une commande est exécutée" procedure does work it never uses. Both execution paths, with and without arguments, read the source's x, y and z position, and the arguments path also splits the raw input into a numbered parameter map. None of that reaches the procedure, which only takes the entity. This wasted work and the unused imports make the handler harder to read. The handler should only gather what the procedure needs, and the command should behave exactly as it does now.

Right now both executes lambdas in MmmCommand take the ServerLevel, read three doubles from the source position, and get the entity. If there is no entity, as with console or command-block sources, they fall back to FakePlayerFactory.getMinecraft(world). The arguments branch also builds a HashMap, cmdparams. It splits getInput() on whitespace and starts an index at -1 so the command name is skipped. Then each branch calls MmmQuandUneCommandeEstExecuteeProcedure.execute(entity) and nothing else. The coordinates and cmdparams are never read. They look like leftovers from a generated template that expects procedures to take position and parameters.

I plan to delete the unused locals and the parameter-splitting block, then drop the imports that go unused: LiteralArgumentBuilder, CommandContext, Arrays, HashMap and CommandSourceStack. Before removing those last ones I still need to confirm nothing else in the file uses them, for example in the registration method signature. I could instead pass x, y, z or cmdparams into the procedure so the values mean something. But the procedure currently takes only an entity, and widening it would change other code for no need. The world local has to stay because the fake-player fallback needs it. The null-entity handling and the return value of 0 stay as they are.

Behaviour should not change. A check should run the command from a player, from the console and with trailing arguments, and confirm the procedure still fires once per call and the fake-player fallback still works. The project must also compile with no unresolved imports.